Two problems on the programme screen. If the feed download finishes after the screen has been closed, the reply is not saved to local storage, and the list may be redrawn on a fragment that is gone. And when a day has nothing to show, such as after a stored feed that cannot be read, the day shows filler rows instead of being empty. The reply should always be cached, and empty days should show no rows.

In the success callback of the programme download, I call `mfw.updateTimeFile(getActivity())` and `mfw.saveOnInternalStorage(getActivity(), ...)`. Once the fragment is detached, `getActivity()` returns null, so the cache write and the time stamp probably fail, and the fresh feed is lost. The callback already holds `temp`, the activity captured earlier and used for `runOnUiThread`. I use `temp` as the context for both writes so the data is stored whatever the fragment's state. The redraw is different: `updateDayNews` touches views. Inside the runnable I guard it with `isAdded()` so it runs only while the fragment is still attached. I keep the existing `feeditems != null` check.

For empty days, the day builder returns seven placeholder maps with only a title and the day. The day screen probably shows these as real rows, which is how an unreadable cached feed ends up displaying filler. I could return an empty list instead, but callers may rely on there being entries. So I keep the seven placeholders and tag each with group "96". As I understand it, the day screen renders that group as no rows. I still need to check the adapter to confirm it hides group 96.

Tests should pin down both cases. A stored feed that cannot be parsed should give empty rows for a day. Destroying the activity, deleting the stored file, then triggering `reloadProgramma` should still recreate the file.